The capture bookkeeping in ActorMotion is hard to read. The map from a captured user id to the capture key they currently hold is called `departing`, and that name says nothing about what it stores. The loop over `batch.releasedCaptures` also calls each released key `freeze`, even though it is a key string and not a freeze record. Readers confuse the two maps and the two meanings when they follow how captures are reset and released. The fields and loop variable should be named for what they hold, with no change in behaviour.

ActorMotion keeps two pieces of capture state. `freezes` maps a capture key to a pair of user id and frozen ActorPoint. `departing` maps a user id to the capture key that user currently holds. The doc comment on `departing` already says it holds the capture key for each captured user, but the name suggests a set of leaving actors. The name matters most in three places. One is `read` with no history, where it looks up the user's key and then the frozen point. Another is the reset filter, where `removeAll` has to test `it.value` against the live keys because the map is keyed by user. The last is the release loop, where a user's link is dropped only if it still points at the released key. In that loop the variable is named `freeze`, so `departing[released.first] == freeze` reads as comparing a string to a record.

I'm renaming the map to `captureKeyByUser` so the key and value types can be read from the name. I'm also renaming the loop variable to `key`. I'm not restructuring anything, for example folding both maps into a single structure. The split is deliberate: a later capture can point a user at a newer key while an older key is still being released, and the equality guard protects that newer link. Merging the maps would risk changing exactly that behaviour. Every use has to be renamed: `reset`, the epoch-change clear, the reset retain filter, the release loop, the capture insert and the no-history read. The comment above the filter needs the new name too.

Nothing about behaviour should move, so the existing tests for ActorMotion should pass unchanged. If there is no test yet, one is worth adding. It should release an old key after the same user has been recaptured under a new key, then check that `read` with no history still returns the new frozen point.